The purchased-items list adapter is hard to read and maintain. Its core calls go through unexplained one-letter members: `h(position)` for the row type, `binding.h` for the inflated root view, and `g()` / `q()` after the course model is set on the binding. The letter `h` even means two unrelated things in the same file. Nobody can tell at a glance what the bind path does.

These calls should use the standard, descriptive RecyclerView and data-binding API names instead. Behaviour must stay exactly the same: the same row types, layouts, images and rebinding.

Today the adapter picks its row type in an override that maps each `MyPurchaseModel` by its item type. The comments say kinds 2, 4 and 5 share one layout, and the switch yields 1 for those cases and 2 otherwise. Its `default` branch falls back to `super.h(position)`. The bind method then asks `h(position) == 0` and `h(position) == 1` to decide between the course row and the shared row.

For the course row, the adapter does several things in order:
- it loads the thumbnail with a context taken from `binding.h`;
- it assigns the course model straight onto the binding implementation;
- it sets `dirtyFlags |= 1L` inside a `synchronized` block;
- it calls `bindingImpl.g()` and then `bindingImpl.q()`.

The view-holder factory builds each holder from `binding.h`, and the test-series branch also reads its image context from `binding.h`.

The trouble is purely one of naming. On the adapter, `h` is the view-type query. On a binding, `h` is the root view. On the binding implementation, `g` and `q` give no hint that they announce a property change and schedule a rebind. Anyone touching the date-line or certificate logic has to guess what these do. That is risky in a method whose branches depend on the row type.

I want every call site to speak the framework's vocabulary:
- `getItemViewType(position)` for the row type;
- `getRoot()` for the holder's item view and for the context used by `AppUtils.loadImage`;
- `notifyChange()` followed by `requestRebind()` after the dirty flag is raised.

I prefer calling the root accessor over reading a field, because `getRoot()` is the public contract of a binding. The alternative of leaving the short names and adding comments beside them would keep the ambiguity of `h` in place, so I'm not taking it.

The delicate spot is the fallback inside the row-type method. It probably is the `getItemViewType` override itself, so the fallback must reach the base class's implementation through `super` and not recurse into the override. The calls in the bind method, by contrast, must hit the override, so that rows of types 0 and 1 still take their branches and everything else still falls through.

I keep the sequence after assigning the course model as it is: flag under the lock, then notify, then rebind. Reordering notify and rebind, or dropping the synchronized flag update, could leave the row showing stale data. The early returns in the course branch and the priority order of the date line are untouched.

This only holds if the binding classes and the Adapter base really expose `getRoot`, `notifyChange`, `requestRebind` and `getItemViewType` under those names. `CoursePurchaseListItemBinding`, `ItemBinding` and the implementation class behind `bindingImpl` still need a look to confirm it. Neighbouring adapters and helpers are being given clearer names in the same sweep, so I'll check that nothing here still refers to an old name elsewhere.

A test should pin down the observable behaviour:
- each item type maps to the same view type as before;
- `onCreateViewHolder` returns `CoursePurchaseViewHolder`, `SimpleViewHolder3` or `PurchaseItemViewHolder` with `itemView` equal to the binding's root;
- binding a course row with a non-empty course list rebinds so the title and thumbnail appear;
- a course row with an empty list, and an unknown view type, still bind nothing.